The nested-scroll code in the custom WebView names its two scratch arrays backwards. The array the parent fills with consumed scroll is called an offset, and the window-offset array is called consumed. This misleads anyone reading or changing the drag handling. I want names that match each array's real role, with scrolling behaviour unchanged.

Right now the move handler calls dispatchNestedPreScroll(0, dy, scrollOffset, consumedOffset). The third parameter of that API is the consumed array and the fourth is offsetInWindow. So scrollOffset really holds what the parent consumed, and consumedOffset holds the window offset. The code then subtracts scrollOffset[1] from dy, which is correct but reads as nonsense. The comment above it has to explain that scrollOffset "is passed as the consumed array", which is a sign the name is wrong. I could swap the argument positions to fit the names, but that would feed the wrong buffers to the API and change behaviour.

Instead I rename the fields to scrollConsumed and offsetInWindow so they match the API's parameter names, and I update the comment to match. The logic stays identical. dy is only reduced and scrollBy is only called when dispatchNestedPreScroll returns true, and the comment's example still holds: dy 30 with 10 consumed scrolls this view by 20. A test should pin down that consumed value: a parent that consumes part of a drag leaves only the remainder for the WebView. I'm also tidying similarly misleading names in the payment screen, where dranaChecked held the unchecked icon.